In SearchFragment, the SongRepository field is named downloadManager. That name is misleading, because the same object also runs searches as well as downloads. Anyone reading the fragment may take it for a separate download component. Please give the field a name that matches its type and role. Behaviour must stay exactly the same. This is a readability cleanup, so future changes around search and download are less confusing.

The fragment keeps a private field of type SongRepository, set from SongRepository.INSTANCE during setup, but calls it downloadManager. The same reference handles the search call in the query-submit path and the download call when a song item is clicked with storage permission granted. The name only describes one of those two jobs, and it suggests some other class. The other singletons here, such as suggestionLoader and historyStore, have looser names too, but I'm leaving them alone. The scope is this one misleading field. I'll rename it to songRepository so it matches its type.

Because the field is private, every use should be inside this fragment: the declaration, the assignment in setup, the search call and the download call. I'll still search the file for any other reference to downloadManager that I might miss. The rename changes nothing at runtime, since it is the same singleton and the same call order. A new test isn't really warranted. It is enough that the project compiles and that existing search and download flows still reach the repository.